On the home screen, answers for sellers, adverts and categories can come back after the user has already left the screen. When that happens the app crashes, because the handlers reach for the hosting activity and it is no longer there. Late answers should be dropped quietly, so that leaving the screen during a refresh never crashes the app.

In HomeFragment, showSellers, showAdverts and showCategories are @UiThread callbacks that run when background requests finish. Each one starts by calling responseChecker.checkResponse(getActivity().getApplicationContext(), ...). If the fragment has been detached by then, for example because the user pulled to refresh and then left, getActivity() returns null and that first call throws a NullPointerException. So the failure happens before any view work is even attempted.

The simplest fix is an early return at the top of each of the three handlers when getActivity() is null. That drops the stale result before anything touches the context or the views. I could instead try to cancel the requests when the fragment is destroyed, but the handlers would still need to be safe against answers that are already on their way. The test should build the main activity, wait for the list to fill, pull to refresh, and destroy the activity. It should then wait until the request hitting /catalog/hot has been made again and let the looper settle. Passing means no crash occurs.